The map view misbehaves in two ways. When the points to fit are a single location, several identical locations, or none at all, the estimated zoom comes out as infinity or NaN instead of a usable level. And while tracking, the car marker's heading lags behind: it points from a fix several steps back rather than from the previous fix, so on turns the icon faces the wrong way. Fitting degenerate point sets should fall back to the normal default zoom. The marker should always face along the most recent leg of travel.

calcZoom doubles the larger span and returns 10.32 minus its base-2 log, floored at 8 with Float.max. When the span is zero, log gives negative infinity, so the zoom is positive infinity and the floor lets it through. With no points, the bounds stay at ±MAX_VALUE, the spans are negative infinity, and the log of a negative number gives NaN, which Float.max passes on. I will check whether the result is finite right after computing it and return the existing defaultZoom when it is not. That one check covers both cases. Special-casing a zero span earlier would miss the NaN path, and clamping to a maximum would still leave NaN. I will reword the doc comment and the bounds comment near minLatitude to say that these cases now give the default zoom.

In the tracking update, calculateBearing runs from previousLat/previousLng to the new fix. Afterwards, those fields are set from trajectory[trajectory.size - 2], which is read before the new point is appended. So the next call measures from a point further back than the last fix, as the existing comment works out (p0→p3, p1→p4). That explains the lagging rotation. The fix is to always store the current latitude and longitude, which also makes the single-point else-branch unnecessary. I will shorten that comment to say the bearing runs from the previous fix. The 360-minus-azimuth inversion and the polyline handling stay as they are.

Tests should cover the following. calcZoom with zero spans returns defaultZoom. The no-points span case returns defaultZoom rather than NaN. Spans of 0.01 and 0.02 still give about 14.96, and very wide spans still floor at 8. For the marker, feeding p0 through p4 should produce rotations derived from consecutive pairs only (p2→p3, p3→p4), not from older points.